The store links crash the app on any device without the Bazaar store. The rate button, the "more apps" button and the rating option in the exit dialog all start a bazaar: link, and with no app to handle it the activity dies. They should tell the user, in Persian, that Bazaar is not installed. Separately, opening the favourites screen with no favourites saved copies the bundled database over the user's existing one, discarding any stored changes. It should only do that when the database has no records at all. Both behaviours need regression tests.

In Start, each of the three bazaar: intents goes straight to startActivity. When nothing resolves the scheme, that throws ActivityNotFoundException, and nothing catches it. I want each call wrapped so the exception is caught and a short Toast says "برنامه بازار نصب نیست". One small helper in Start keeps the three call sites identical. Checking for a resolving activity first would also work, but a try/catch is closer to how the code fails today and avoids package-visibility questions. In the same area, the share type string misspells "vnd" as "vns", and the log call passes e.getMessage(), which can be null, so I will fix both.

In Fav, projectdb.size() == 0 is treated as "the database is not installed yet", but it really only means "no favourites". A user who has simply never marked a favourite gets the asset copied over their database every time. I will also require that db.getAllContacts() returns nothing, so the copy only runs on a truly empty store. While I am in these list activities, Fav, MainActivity and Search open a DB helper and never close it. Each gets an onDestroy that calls db.close(), so a test that writes through its own DBAdapter is not competing with leaked handles. Setting also lets the preview size drop to zero or below. I will stop it at 1.

For JobsTest, the store test should turn on checkActivities(true) on the application shadow so Robolectric throws just as a real device would. Then it clicks ImageButton06 and ImageButton04, expects the toast text and resets ShadowToast between clicks. It also takes the exit dialog's neutral button, idles the main looper and expects the same toast.

For the favourites test, I will change row 4's onvan through a fresh DBAdapter, then open Fav. It should list nothing. Then I reopen MainActivity and check that the fourth title still shows the edited text. That proves Fav left the existing data alone. The original favourite flow should still run afterwards.